When a vertical staggered grid's item count is an exact multiple of its span count, GridDecoration does not treat any item as being in the last row, so the bottom row gets the wrong spacing. Full final rows should be recognised like partial ones.

For a vertical StaggeredGridLayoutManager, GridDecoration decides whether an item is in the last row by testing childAdapterPosition >= itemCount - itemCount % spanCount. When the remainder is non-zero, this correctly selects the trailing partial row. When itemCount divides evenly by spanCount, the remainder is 0, the threshold becomes itemCount, and no position can reach it. The whole last row is then decorated like an inner row. I will keep the same expression but use spanCount as the row size when the remainder is zero. I am not rewriting this around span indices from the layout params. Keeping the adapter-position arithmetic leaves the horizontal branch and the other layout-manager branches alone. One caveat: in a staggered grid, items don't always fill columns in adapter order, so this remains an approximation.

The exception message helper, OooO0OO_2.OooOOO, is an unclear name. I am moving it to AdUtils.decodeBase64Utf8 so it matches the other files that now import app.ad.util.AdUtils. The message text is unchanged apart from whatever that helper returns for an empty string, which still needs a look. A test should pin down the row boundary. With spanCount 3 and itemCount 6, positions 3–5 should count as the last row and 2 should not. With itemCount 7, only position 6 should.